This class validates its constructor arguments and several intermediate values through calls like `dr.e_2.g(...)` and `dr.e_2.f(...)`. Those names say nothing about what the calls do. Anyone reading the code has to look up the helper to learn that these are not-null assertions on parameters or on expression results. The same checks are spread across many classes, some reaching them through a different import. These checks should use the standard, self-describing Kotlin runtime null-check calls instead. Behaviour and the name strings reported on failure must stay exactly as they are.

In `MultiTaskHandler`, every guard goes through one opaque helper. The three constructors (kinds 15, 7 and 14) check their arguments with `dr.e_2.g` under names like "widgetViewUtil", "configRepository", "state", "client" and "urlsHelper". `showUnavailableAccountDialog` checks "context". The weather-icon branch checks the image string and the formatter's context, the latter under "<this>". The stats loop checks each `StatsTask` as "task". The leave-group path checks a freshly built `UserId` as "groupId". In one place `dr.e_2.f` is used instead, on the bitmap produced for the weather icon. Judging by where each appears, `g` is probably the parameter check and `f` the check on a value returned by a call. The naming gives no hint of that, so every reader has to rediscover it.

That is the real problem: the code works, but it is harder to read than it needs to be. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which say exactly what they do. I'll import `kotlin.jvm.internal.Intrinsics` and map `g` to the former and `f` to the latter. That mirrors the parameter-versus-expression split the current calls already seem to follow. I'm not inventing a local wrapper with a nicer name. A wrapper would just be one more indirection, and the standard call is what Kotlin-aware readers already recognise.

I must keep every name string character for character, because those strings end up in the failure message. That includes the odd ones. "<this>" marks an extension receiver. "groupId" is attached to a local `UserId` rather than to a method parameter. "bitmap" is checked even though `Bitmap.createBitmap` is not expected to return null. All of them stay as they are. I'm not removing any check that looks redundant either, such as the one on a `UserId` built one line earlier. Dropping it would be a behaviour change, not a rename. The check on `task` sits inside the iterator loop, and it keeps running once per element before the thread is assigned and `start()` is called.

This file is not the only one. The same swap has to happen wherever the helper is used. That includes the two preference delegates, `AuthController`, `ActionDispatcher` (which also has the `q` variant, mapping to `throwUninitializedPropertyAccessException`), `InformersClient` and `SuggestConfig`. The last two reach the helper through `app.font.e_2`, and there the old import should be dropped rather than left unused. One comment in `SuggestConfig` names the old call and needs its wording updated too. Other callers across the project still need a search. Once nothing references `dr.e_2`'s check methods, I can decide separately whether that class can go. I'll leave that out of this change.

Before swapping, I still need to confirm that `g` and `f` really throw the same exception type with the same message format as the `Intrinsics` methods. If they differ, anything catching or asserting on those exceptions would notice. I'll read their bodies first rather than assume they match.

A test should pin down the contract that is meant to stay fixed. Constructing `MultiTaskHandler` with a null formatter, web view holder or HTTP client must still fail immediately, with a message naming "widgetViewUtil", "state" or "client" respectively. Calling `showUnavailableAccountDialog(null)` must fail naming "context". The non-null paths must run unchanged: the constructors still store `payload` and `extra`, and the preference delegates still read and write their values.